The parameter object used for resetting a user PIN is named ChangePinParam2. That name suggests a second variant of changing a PIN, which it is not, so callers and readers misread what the reset path does. The reset flow should use a parameter type whose name says it resets the user PIN, with no change in behaviour.

Today ResetPinCiss takes a ChangePinParam2 in query, casts the incoming object to it in attach, and hands it to resetPinData. MiroVelSdkImpl builds one with uAppId and userPinNew and passes it through the hash callback's query. The class holds uAppId, adminPin and userPinNew, and it is used for reset. The "2" suffix hides that purpose and invites confusion with the real change-PIN parameters.

I'll rename the class, its private constructor and the builder's build return type together. The StringQueryHandler interface signature and its doc comment, ResetPinCiss's query, attach cast and resetPinData, and the SDK call site all have to follow. I'll keep the builder methods and fields the same, so construction reads identically. I'll look for any other references to ChangePinParam2, probably elsewhere in the usecase package. The attach cast is checked at runtime, but a missed caller that still names ChangePinParam2 would fail to compile. A test should check that the reset path still builds the parameter and returns the string result unchanged.